The order and prescription fragments are spread across several fragment base classes: some extend mvp.BaseFragment, some base.BaseFragment, and one extends a base with unclear short names. Each base has its own names for creating the presenter, getting it back, and turning on the event bus. The order-list screens, ConsultOrderFragment among them, should all sit on the shared lazy-loading fragment base from the common mvp library and follow its conventions. Behaviour must stay the same: the same presenter per role, the same loading of express types, and the same delete, cancel, detail and paging actions.

ConsultOrderFragment currently extends mvp.BaseFragment<PrescriptionOrderPresenter>. It supplies its presenter through createPresenter() and reaches it through getPresenter() everywhere. That happens when it loads express types for functionType 0, 2 or 3. It happens again in the delete and cancel dialog callbacks for both the pharmacy and reception adapters, and in the reception detail click, which calls loadOrderDetail. Finally it happens in loadOrders, which calls loadSharmacyOrders or loadPrescriptionOrders depending on UserManager.isPharmacy().

The need is consistency. Sibling fragments such as PersonalOrderFragment, PrescriptionSignFragment, PrescriptionVerifyFragment2 and VisitsOnlineFragment2 are being moved onto lib.itkr.comm.mvp.XLazyFragment at the same time. Having one base in the project means one lifecycle and one naming scheme. With several, each screen quietly follows a different contract.

I'm switching the superclass rather than adding an adapter layer, for example keeping createPresenter() and delegating to it from newP(). A shim would keep two vocabularies alive, and nothing in this fragment needs the old names once its siblings move. The change here is mechanical. The import and superclass change, createPresenter() becomes the overridden newP(), and every getPresenter() call becomes getP(). This fragment doesn't override the event-bus hook, so there is no isEventBusEnabled to rename, unlike in PrescriptionVerifyFragment2. I still need to confirm that XLazyFragment has the other hooks this class overrides, such as layout and init methods, with matching signatures. A missed @Override target would show up at compile time, but a hook with a different name that the base never calls would fail silently.

The edge case that worries me is timing. XLazyFragment is, by its name, lazy, so initialisation may wait until the fragment is first visible. That matters for the express-type load and for loadOrders being called from the refresh listeners or from outside before the presenter exists. I should check when getP() becomes non-null in XLazyFragment compared with the old base. I also need to check whether it still attaches the view to the presenter, since PrescriptionOrderPresenter probably calls back into this fragment, for example to open the reception detail. There is a known oddity: the position captured when a delete dialog opens can point at another row after a reload. The existing comment records it. This change doesn't touch it, and I won't make it worse.

Other parts move too. PrescriptionOrderPresenter probably has to extend the presenter type that XLazyFragment expects instead of the one mvp.BaseFragment paired with. The same applies to the siblings' presenters. Any remaining users of mvp.BaseFragment or base.BaseFragment need a look before those classes can be dropped.

For testing, I want one check for each role. A pharmacy user opening the fragment should trigger loadSharmacyOrders with the right functionType and refresh flag. A non-pharmacy user should trigger loadPrescriptionOrders. loadExpressTypes should fire exactly once for functionTypes 0, 2 and 3, and never for any other value. Confirming delete and cancel should reach the presenter with the item id, plus the position for delete. Tapping the reception detail should call loadOrderDetail. The test should also cover lazy first display: no presenter call should fail because getP() is still null when the fragment first becomes visible.